On the city selection screen, the location label does not read "重新定位" as it should. After tapping a province, the city list should show each of that province's cities exactly once. Instead it probably repeats or accumulates rows, which confuses users picking a city.

The home test already walks the flow. It opens ActivityCitySelection from the home screen, waits for "浙江省" in cityListFragment, clicks it, waits for "杭州市" in cityPicker, clicks that, and expects the activity to finish. It only checks that the target row exists somewhere, so two kinds of fault pass unnoticed. One is the wrong text on the tv2 label of the screen's binding. The other is cityPicker ending up with more rows than the province has children. I suspect the picker appends loaded children instead of replacing them, or fills itself twice, but I still need to look at how the adapter gets its data.

I want the fix in the screen and its loading code, not a weaker test. The test should pin the label through the CitySelectionBinding cast to "重新定位". It should also check that after clicking Zhejiang the picker adapter's dataCount is exactly 1, matching the single child in the test server data, so that any duplication fails.